Incoming calls have no severity level of their own in the message list. Today they can only be shown as default or high severity. Calls need their own level so they sort above everything else in the list. They also must not raise or clear the alert LED the way high-severity messages do.

Message.Severity has two values today, MESSAGE_SEVERITY_DEFAULT and MESSAGE_SEVERITY_HIGH. priority is simply severity.ordinal, and higher priority sorts first in the list. So the simplest way to make calls rank above high-severity messages is to add a third value at the end of the enum. Its ordinal then becomes the largest. I could have given priority an explicit mapping instead, but since ordinal already encodes the order, appending keeps that rule. I update the comment on priority so it says call comes before high before default. The catch is that the enum order now carries meaning. Anyone inserting a value in the middle later would silently reorder the list.

Every exhaustive `when` over severity has to handle the new value, or it stops compiling. In AlertMessageHandler, the new level should behave like DEFAULT: adding a call message does nothing to the LED, and the removal branches leave the alert alone. Other `when` blocks in the project probably need the same look. A test should check that a call message sorts ahead of high and default messages, and that adding or removing one never calls raiseAlert or clearAlert.